On the premium service detail screen, tapping the advisory button or the buy button does nothing after the login check passes. Buying should open the premium order screen for this service, and advisory should start contacting the store. Without this, users cannot purchase or ask questions.

Both btAdvisory and btBuy wrap their clicks in launchCheckLogin, but the lambdas are empty. A logged-in user gets no result, and once login finishes there is nothing to carry on with. The view model probably already has contactStoreAction and gotoPlaceAc, so I want the buttons to call those rather than building the navigation in the activity. gotoPlaceAc needs the activity, mOrderPremiumShareVM and mAdapter.selected, so the order screen receives the shared premium order state and the option the user picked. I still need to check how gotoPlaceAc behaves when nothing is selected, and whether it validates that itself.

Keeping both calls inside launchCheckLogin leaves the login gate unchanged. The existing service test should be extended: log in, open premium detail 3002, click btBuy, and assert that PlacePremiumOrderAc follows and shows "小规模代理记账(年)". That pins down that buying reaches the order screen for the right service.